In HomeFragment's view setup, several member accesses on mHomeAdapter are split awkwardly across lines. The object and its dot sit on one line, and the field assignment or method call starts on the next. This makes the click and load-more wiring hard to read and scan. Each of these statements should read as one natural line, with no change in behaviour.

Right now mHomeAdapter is followed by a dangling dot at the end of a line. The onItemClickListener assignment, the onItemChildClickListener assignment and the setOnLoadMoreListener call then continue, indented, on the next line. The load-more call is worse still, because its lambda `() -> search(false)` is broken onto one more line. The code compiles and works. The odd breaks simply hide what each statement does, and a reader could mistake the dangling dot for a chained builder call.

I will join each receiver with its member access, so the assignment or call starts on the same line as mHomeAdapter. The short load-more call fits on one line together with its mRvWebList argument. The lambda bodies for the two click listeners stay as they are. The same kind of split also appears in the download task list fragment's item binder, on the two setOnClickListener calls, so I am tidying that file too for consistency. Since nothing semantic changes, no new test is needed. A build plus a quick check that item clicks, the download child click and load-more still fire is enough.